This custom image/crop view has grown hard to read. In the bitmap-downsampling path, the height and width are held in variables named `numer` and `denom`, which hides what the aspect-ratio math is doing. `onDraw` is full of redundant casts and `*1f` multiplications, and it ends with empty crop-rect checks that do nothing. There are also leftover statements: an unused `action` local in `onTouchEvent`, a local `cropRect` that shadows the field, and a discarded `context.getResources()` call. Please clean this up so the code reads clearly, with scaling, layout, touch and crop behaviour exactly as they are today.

After decoding a sampled bitmap, the resize path stores `sampled.getHeight()` in `numer` and `sampled.getWidth()` in `denom`. It computes the ratio as denom over numer, which is width over height. It then picks a height whose area comes to about 1.2 million pixels and scales the width by newheight / numer * denom. The math is right but the names fight it: "numer" is actually the denominator of the ratio. I'll rename them to `sampledHeight` and `sampledWidth`. Every expression stays in the same order, so the integer truncation in `createScaledBitmap` arguments gives the same results.

In `onDraw`, the ratio is built as `(float)w*1f / (float)h*1f`. Because `*` and `/` are left-associative, this is ((w*1f)/h)*1f, so it is just w/h in float. Casting one operand to float is enough. The other expressions, such as `getWidth()/ratio`, `getHeight()*ratio` and `(getHeight() - newHeight) / 2`, already promote to float because `ratio` and `newHeight` are floats. The comparison `newHeight > getHeight()*1f` is the same as comparing against the int, which widens to float. Assigning an int from `getHeight()` to a float local widens implicitly. I need to be careful that no expression becomes pure integer division. `(getHeight() - newHeight) / 2` mixes in a float, so it stays float. `(getWidth() - newwidth) / 2` likewise.

The tail of `onDraw` has two blocks that check `cropRect` along with `cropIconBitmap` or `overlayBitmap`, then `isEmpty()`, and have empty bodies. They have no side effects, since `isEmpty()` is a pure query on the rect, so they can go. Probably something was meant to be drawn there once, but the behaviour today is nothing, and I'm not adding drawing here.

In `onTouchEvent`, `int action = event.getAction()` is never read, because the branches call `event.getAction()` directly, so I'll drop the local. In the handle-adjustment method, `RectF cropRect = this.cropRect;` shadows the field with the same reference. Removing it makes the later `cropRect` uses refer to the field, which is the same object, unless somewhere in that method `cropRect` is reassigned rather than mutated. I need to check the rest of that method. If it does `cropRect = new RectF(...)`, removing the local would change the field. If it only mutates via `set`/`offset`, or reads it, the behaviour is identical.

The bare `context.getResources();` in initialisation discards its result and has no meaningful effect, so it goes too. The neighbouring magnifier and aspect setup stays untouched.

Nothing outside this file should need changes, since no signatures move. For testing, I'd pin the scaled output dimensions for a few sample sizes against the current behaviour, for example a 1333x1000 sample yielding a height near 948, with the width computed as now. I'd also check that `imageBounds` for wide and tall bitmaps in wide and tall views matches the old values, including the branch where `newHeight` exceeds the view height.